The fare use case in the booking confirmation module takes its third dependency, the fare request mapping, from a shared static field on PaymentService. That field has nothing to do with this module. The fare use case should get its own mapper for turning a booking into an offer fare request, so it no longer leans on a static in an unrelated payment class.

Today provideLocationRepository builds a FetchFareUseCaseImpl from the remote data source, the local CsvUtils source and PaymentService.function. That third argument is a static field reached from outside the module, not anything passed in. Its doc comment says as much. The payment service is the wrong owner for the booking's fare request mapping, and a static reference like this is shared state that is hard to trace. I'll construct a MapToOfferFareRequestFunction directly at this point. I could add it as a provider parameter instead, but the other two arguments come in as parameters and the mapper needs no collaborators, so building it inline keeps the signature unchanged for callers. Each call now gets a fresh mapper instance, which should be fine if the function holds no state. I should still check that.

I'll rewrite the comment to describe the third argument as the fare mapper's function. PaymentService.function may have other users. If it has none after this, it could be removed later. A test should confirm that the provided use case maps a booking to the expected offer fare request.